The payment module doesn't compile because the gateway implementations have drifted away from the shared PaymentGateway contract and PaymentResult types. Each gateway names the same things differently: the provider is a property in some, the redirect or checkout link has a different argument name in each, and the success text is called verificationCode in some places. Metadata nullability also varies, and the mock-flavor check is called as a function. All gateways (CBE Birr, Chapa, Telebirr, Awash, Siinqee) need to agree on one contract so the module builds. Siinqee should also stop reporting successful verification outside the mock flavor, matching Awash.

In this gateway, CBEPaymentGateway declares `provider` as an overridden property. It takes `metadata` as a non-null `Map<String, Any>` and tests the mock flavor with `FlavorConfig.isMock()`. It builds `PaymentResult.Success` with a `verificationCode` argument and `PaymentResult.Pending` with `redirectUrl`, and it passes `signature = signature` into the initiate and query request objects. The other gateways each diverge in their own way. Chapa uses `authorizationUrl`, Telebirr `checkoutToken`, and Siinqee `roleHint` with a `Map<String, Any?>?` metadata type. Siinqee and the Telebirr verify path already use `message` for Success. These can't all match one interface, so the module won't build.

The cause is probably that the interface and result types settled on a single shape and the implementations weren't brought along. That shape is `getProvider()` as a function, nullable `Map<String, Any>?` metadata, `paymentUrl` on Pending, `message` on Success, and `isMock` as a property on FlavorConfig. The request DTOs for CBE Birr apparently name the field `sign`. I'm aligning every gateway to that one shape rather than adding per-gateway aliases or overloads on PaymentResult. Aliases would keep five vocabularies alive for the same concept. Callers that read Pending need one field to open a checkout page no matter which provider produced it. Telebirr's checkout string and Chapa's checkout URL both go into `paymentUrl` for that reason.

Making metadata nullable is the looser of the two choices. Gateways that never read it lose nothing. Any gateway that does read it has to cope with null, so I need to check that the CBE and Chapa bodies don't dereference `metadata` without a null check. For CBE's status query, anything other than SUCCESS or FAILED, including a null status, still maps to Pending. The status text goes into the Pending URL field with "PENDING" as the fallback, so only the argument name changes there. The mock detection in `initiatePayment` keeps its exact condition on `appId` and `shortCode`; only the flavor call becomes a property read.

Siinqee's `verifyPayment` currently reports success unconditionally. Awash already returns Failure outside the mock flavor, and Siinqee should do the same. Otherwise a real build could mark a Siinqee payment as verified without any bank involved. I'll give it the same guard and a matching failure message. Beyond the gateways, the PaymentGateway interface, PaymentResult and FlavorConfig definitions still need a look to confirm they expose exactly these names. So do the CBE Birr request classes and any factory or view model that reads `provider` or the old Pending fields.

Tests should pin down a few things. Each gateway's `getProvider()` returns its own enum value. Pending results carry the link in `paymentUrl` for Chapa, Telebirr, Awash and Siinqee. CBE's verify maps SUCCESS, FAILED and an unknown or null status to Success, Failure and Pending respectively. Siinqee and Awash verification succeeds only when the mock flavor is on and fails otherwise.